The Facebook-connect callback on the account verification screen reads the server response through opaque types, c.q.d.q_2 and c.q.d.s_2, with unclear one-letter methods such as g(), A(), z() and i(). Nobody can tell from the code which field is being read or how. The same pattern is spread across many callbacks. I want this callback to work with ordinary, readable JSON types so the verification error handling can be understood and maintained. What users see must not change: the same toasts, the same analytics events and the same finish behaviour.

Today FacebookConnectCallback.onResult casts the body to q_2 and hides the login progress view before the status check. On success it shows "Account verified successfully" and finishes. On failure it takes an object with g() and checks for an "error" key with A(). It reads the value with z(...).i(). If the value is "you_need_more_friends", it also reads "min_friends" and puts it into the toast. A second branch handles "existing_account". The names carry no meaning, so every field access has to be read by guessing.

The clear replacement is Gson: JsonElement for the body, getAsJsonObject() for the object, has() for the presence check, and getAsJsonPrimitive(...).getAsString() for string fields. I could wrap the old calls in a small helper instead, but that only hides the unclear types one layer deeper. Other callbacks (CreatePollCallback, LinkPreviewCallback, TopicFilterLoadCallback, MeetupAlbumLoadCallback and the preview callbacks) are moving to the same Gson calls. So this file should use the same vocabulary, and reading a value as a primitive string matches them. Because the body is now a JsonElement, I still need to check that ServiceManager's status helpers and the code that builds the response body hand over Gson types.

A test should pin down the outcomes: a success response shows the verified toast and finishes. An "error" of "you_need_more_friends" sends CONNECT_FB_NEED_FRIENDS and puts min_friends exactly as sent into the message. "existing_account" sends CONNECT_FB_EXISTING_ACCOUNT. A response with no error field takes the generic retry path. The progress view is hidden in every case.